The unmarshalling access classes cast every value returned by the munge adapter's newinstance and unmarshal methods to the concrete Fpo type, even though the adapter methods probably already return that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

In this access class, the unmarshal path creates an AccountTypeFpo through JiBX_bindings_accountsMungeAdapter.JiBX_bindings_accounts_newinstance_1_10 when obj is null. Otherwise it casts obj. It then reassigns inst from JiBX_bindings_accounts_unmarshal_1_10. Both adapter results are wrapped in an explicit (AccountTypeFpo) cast. If those adapter methods are declared to return AccountTypeFpo, as I expect they now are, the casts do nothing. I drop them on the two adapter calls only. The cast on obj stays, because obj is typed as Object and really needs it.

The same pattern runs through the sibling access classes: Address, AddressInformation, Account, AccountGroup, AccountGroupRelation, and the abstract mapping variants. I'll apply the same edit there. I still need to confirm the adapter's declared return types for each numbered method, or the build breaks. No runtime behaviour changes. The existing unmarshalling tests for these types should still pass, and a clean compile is the main check.